The background blur radius of 25 is hard-coded in every activity that shows a blurred background image. Changing how strong the blur looks means hunting down each copy, and screens can drift apart. We want one shared value so all blurred backgrounds stay consistent and are easy to tune.

Right now UserLikedActivity loads the background URL from preferences and blurs it with a literal radius of 25 before putting it into ivBackground. The same literal turns up across many activities, including AlbumActivity, MusicActivity, CommentsActivity, SettingsActivity and MarkedArtistsActivity. Some use the two-argument BlurTransformation and others pass a sampling of 1. No single place names the radius, so a tuning change means editing every call site and risks missing one. I plan to put one constant on App, which these activities can reach. App is a better home than a value in preferences or resources, since the radius is not user-configurable and only needs one name.

The constant has to equal 25 so that nothing changes visually. I will keep the sampling argument exactly as each call has it today. Files that do not import App yet, like this one, AlbumDetailsActivity, VideoDetailsActivity and MusicDetailsActivity, need that import. The other call sites probably import it already, but that still needs a look. A check should confirm that the constant is 25 and that no literal 25 is left in any BlurTransformation call.